The view-binding classes for the feed item layouts, and other binding classes like them, put an explicit cast on every child-view lookup, such as `(TextView) ViewBindings.findChildViewById(rootView, id)`. Each cast only repeats the type already on the left of the assignment. The IDE and lint flag these as redundant, and they make long binding methods harder to read and review. I want the lookups written without the repeated type, consistently across the binding classes. Binding behaviour must stay the same: the same views get bound, and missing views are still reported the same way.

Each binding class has a `bind`-style method that walks its child views inside a labelled `missingId` block. For every child it sets `id` to a field of `IdRes`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared field type, and breaks out of the block if the result is null. In this class that covers about twenty views, including `articleMessage`, `avatar`, `cover`, `dyhLayout`, `multiImage`, `twoOptionsLayout`, `uname` and `voteOptions`, all following that same pattern.

The casts are the problem. If `findChildViewById` declares a type parameter bounded by `View` and returns that parameter, Java infers the type from the assignment target and the explicit cast adds nothing. Before I start I need to check the helper's signature and confirm it is generic in this way. If it returns plain `View`, dropping the casts will not compile, and I would have to change the helper first. Since removing the casts is the whole point of this work, I expect the generic form to be in place, but I still need to check it rather than assume it.

One option is to keep the casts and suppress the redundant-cast inspection on these classes. That hides the warning but leaves the noise, so I prefer to drop the casts. Another option is to rewrite the block into a loop or a table of ids. That would change the structure the rest of the code expects, such as the `missingId` label, the variable order and the constructor call that follows. Removing only the cast prefix keeps every line's meaning and keeps the edit easy to review.

On behaviour, generic inference still makes the compiler insert a checked cast at the assignment. A view with the wrong type in the layout still fails with a `ClassCastException` at the same lookup as before. A null result passes through the cast unchanged and still reaches the `== null` check, so the `break missingId` path behaves as it does now. Custom types like `LinearAdapterLayout`, `LinkTextView`, `NineGridImageView` and `ShapeableImageView` are inferred the same way as framework types, so they need no special handling.

The same pattern appears in the sibling binding classes, including `ItemFeedContentReplyItemBinding`, `ItemFeedReplyBinding` and `FragmentMessageBinding`, and probably in others. I will apply the same edit to each so the style stays consistent. `FragmentMessageBinding` uses two-space indentation while the feed bindings use four, so I will keep each file's existing formatting and touch only the cast. I also need to check the imports. The type names are still used in the declarations, so no import should become unused, but a quick compile will confirm that.

For verification, a successful build is the main signal, because a wrong inference shows up as a compile error. Beyond that, a test should inflate each affected layout, bind it, and assert that the fields are non-null and have the declared types. A second test should confirm that a layout missing one of the ids still takes the missing-id path and fails the same way as before. That path probably reports the missing resource after the labelled block, and the test should pin down that behaviour so this cleanup provably changes nothing at runtime.